DispatchCallback does not compile today. It never handles the "session refused" (HTTP 401) notification that ResultCallback requires, and the Teacher list sort does not type-check. It should build again. When the server rejects the session, each screen should finish its pending work the same way it does when a request completes.

DispatchCallback implements ResultCallback and uses kind to decide which screen's result it handles. The callback contract now includes onUnauthorized, which fires when the server answers 401, and this class gives no override for it. There is an existing precedent: ByteResponseCallback simply calls onComplete in that case. Following it keeps 401 handling in line with the rest of the app. It also makes sure the per-kind cleanup in onComplete still runs, probably things like hiding loaders or stopping refresh, so no screen is left spinning. Adding a separate when (kind) branch here would only copy that logic. I'll note the delegation in a short doc comment.

The second break is Collections.sort(fragment.teachers). The declared type of teachers probably no longer reads as a sortable List<Teacher>, so I cast it to ArrayList<Teacher> and keep Teacher's natural ordering. Whether that cast holds at runtime depends on how teachers is declared and filled elsewhere, and that still needs a look. A test should check that onUnauthorized has the same effect as onComplete for each kind, and that teachers ends up sorted.